The binding classes, EditTextBinding among them, use opaque one-letter method names such as a(), j(), g(), c() and d(). Some siblings use markAllDirty() for the same role. This makes the generated-style bindings hard to read and inconsistent with each other. They should use the standard data-binding lifecycle names so the code is understandable and uniform, with the same behaviour as now.

In EditTextBinding the constructor calls a(root) and then j(). j() sets dirtyFlags to 0x1L under the lock and calls g(). d() reports whether flags are pending. c() copies the flags and clears them under the lock. These are the usual data-binding roles: setting the root tag, invalidating everything, requesting a rebind, checking for pending bindings and executing bindings. The names just don't say so. I'll rename them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll also add an onFieldChange override that returns false, because this layout observes no fields. The comments that mention j(), c() and d() have to use the new names too.

The same renaming applies to the sibling bindings, including those using markAllDirty(). The base classes probably need to declare matching abstract or overridable methods, and that still needs a look so the @Override annotations compile. Any callers of the old names must be updated as well. A test should check that right after construction hasPendingBindings() is true, and that after executeBindings() it becomes false until invalidateAll() is called again.